Several small display and flow bugs remain. A 0.5 rating shows no star, the login-completion broadcast goes out without its "isUserCenter" flag, and the unsigned points formatter returns nothing useful. Ratings, post-login routing and point labels should all show correctly.

In the star-rating helper, `end` is derived from `zhengshu` and compared against exact values. Zero does nothing, and 1 loops over `serve_level`. Nothing handles 0.5, so a half rating probably draws no star at all. I'll add that branch and set `serve_level[0]` to `middle_star_half`, the same half-star drawable the other branches likely use. In `afterLogin`, `ctx.sendBroadcast(intent2)` runs before `putExtra("isUserCenter", false)`. The receiver of "com.mibezo.addIntent" therefore never sees the flag and falls back to its default. Moving the send after the extra fixes that without touching the receiver.

The points formatter only assigns `returnStr` when `b` is true, giving "%+d分". Otherwise it returns whatever `returnStr` was initialised to, probably empty. The fix is an else branch formatting "%d分" from the same parsed long. Tests should pin three things. A 0.5 rating sets the first view to the half star. The broadcast carries `isUserCenter` false. The unsigned call on "5" yields "5分", while the signed one still gives "+5分".